NewsListsTest has private helpers for two things: scrolling a RecyclerView to a position and returning its row, and reading a TextView's text from a view. New screen tests for the main screen and its tabs need the same steps. Make these helpers shared across the test suite, so each test stops keeping its own copy.

In NewsListsTest the row helper takes the fragment's RecyclerView and scrolls to the position. It then waits with waitFor until findViewHolderForAdapterPosition returns a holder and returns that holder's itemView. The text helper casts findViewById to TextView and turns its text into a String. Neither helper depends on anything in NewsListsTest except getRecyclerView, so nothing stops them from moving. The new main-screen test needs both helpers for its own lists, and it already imports await, click and waitFor statically from TestSupport. TestSupport is the natural place to put them, rather than copying them again.

I am putting row(RecyclerView, int) and text(View, int) in TestSupport and keeping the body exactly as it is, including the wait for a bound holder after scrolling. NewsListsTest keeps a thin private row(fragment, position) wrapper so its callers don't change. It drops its private text and imports the shared one statically. TestSupport then needs imports for TextView and RecyclerView. The existing NewsListsTest assertions should still pass unchanged, which confirms the moved helpers behave the same.